In the quick-register screen, tapping the eye icon to reveal the password breaks the field: the keyboard and text handling stop behaving like a normal text field. Saving the account screenshot can also leak the file stream on errors and produces oversized images. Both should work reliably.

When passwordVisible flips to true, passwordInput.setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field ends up with no input class. That probably explains the odd keyboard and the lost text behaviour. I'll OR it with TYPE_CLASS_TEXT, the usual form, so revealing the password keeps a text keyboard. The selection still moves to the end as before. The hide branch probably needs a look to confirm it sets a class as well.

In the screenshot save, the FileOutputStream is opened in a plain try block, so if compress or flush throws, the stream is never closed. I'll open it in try-with-resources. The existing explicit fos.close() can stay, because closing a FileOutputStream twice does no harm. I'm also switching from PNG to JPEG. PNG ignores the quality value of 80, but JPEG uses it, which gives much smaller files. JPEG has no alpha, though, so transparent parts of the drawing cache may turn black. I need to check that picFile's name or extension and any media-scan MIME type agree with JPEG. Tests should check that the visible input type includes the text class, and that the saved file decodes as a JPEG.